The game screen's handler tells "time is up" apart from the plain clock redraws by comparing against a constant called MSG_3. That name says nothing about what the message means. Readers have to check the Javadoc to learn it ends the game. The name should say what it signals, and the code should behave exactly as it does now.

Right now the runnable in CurrentGameFragment sends one of three values to mCurrentGameHandler. The Javadoc says 1 and 2 only redraw the clock and 3 means the time has run out. In handleMessage, a match on MSG_3 removes the runnable's callbacks and opens the summary. The comment before postDelayed also mentions MSG_3. The name is just a number, so the check reads as magic. Other screens have the same problem with names like TAG_1 and POSITION_1, and those get meaningful names too.

I'll rename the constant to MSG_TIME_UP and keep its value at 3. That keeps the behaviour identical, including the ordering the handler comment depends on: the message is handled after run() has already reposted itself. I'll update the repost comment to use the new name. The constant is public, so any other code that still uses MSG_3 needs a look. Tests only need to confirm that time-up still stops ticking and opens the summary.